The viewer activity has small readability issues that linters flag. An API-level check is compared against a bare number, and the zoom-scale calculation takes a detour through a throwaway local. I want this cleaned up so intent is clearer, with behaviour left exactly as it is now.

In ViewerActivity, WebView content debugging is enabled when Build.VERSION.SDK_INT is at least 19. The literal hides which release is meant, so I'll compare against Build.VERSION_CODES.KITKAT, which names that same level. The scale method reads the display size into a Point, copies size.x into a separately declared int width, then divides new Double(width) by new Double(PIC_WIDTH), even though PIC_WIDTH is already a Double. I'll divide new Double(size.x) by PIC_WIDTH directly. The arithmetic is the same. If the view has no width yet, PIC_WIDTH is zero and the division still produces infinity before intValue(), as it does today. I'm not trying to fix that here.

This is part of a wider sweep removing redundant locals and unused variables and imports in other classes, so nothing else needs to change. A test should check that the returned percentage is the same for a given view and display width, and that debugging is still enabled from API 19 upward.